The fragment classes are hard to follow because helper names do not match their owners. The task named for fixtures actually loads the live-stream list. The fixture screen uses a generic "list" task and a listener called "Reload" that reloads nothing. Names should say which screen each helper serves, with no change in behaviour.

FixtureFragment starts its schedule download through ListLoadTask and attaches ReloadAdListener to its interstitial before loadAd. That listener only shows the interstitial once it loads, and closing it triggers nothing, so "Reload" is misleading. Meanwhile the class called FixtureLoadTask is owned by LiveStreamFragment and parses events, not fixtures. CricbuzzFragment has the same issue with InterstitialAdListener2. I want each task and listener named after the fragment it serves.

The order matters. The existing FixtureLoadTask has to become LiveStreamLoadTask, with both call sites in LiveStreamFragment updated, before that name can go to the task that takes a FixtureFragment and parses through ScheduleParser. Then FixtureFragment's call with the sch_calendar URL points at the new FixtureLoadTask, and its listener becomes FixtureInterstitialListener. I'll also switch the Prefs.getInt2 calls to getInt in the other fragments, and the remaining callers probably need checking too. A test should pin down three things: the fixture list still fills from the schedule, the interstitial still shows on load, and the live-stream list still loads.